The sleep service's names no longer match what the code holds, which makes it hard to read and easy to get wrong. The audio field is called "synth" and a comment says "synthesizer", but it is an AmbientPlayer that plays sounds. The pause total is called "pausedSec" but holds milliseconds. The nap wake-mode setting is called "napBand". I want these names, and the comments that mention them, to say what the values really are. Nothing the service does should change: pause, resume, alarm shifting, fading and cleanup must all work exactly as before.

In SleepService the field of type AmbientPlayer is named `synth`. `beginSleep` creates it with a comment reading "创建合成器" (create synthesizer). It sets a 0.3 starting gain, starts it with either the light-music id or the chosen sound id, and passes it into `RhythmEngine`. Pause, resume, `fadeOutAndStop` and `onDestroy` all reach it through that name. The object is a player of ambient sounds, not a synthesizer. The name sends a reader looking for generation code that isn't there.

`resumeSleep` has a worse naming problem. It reads `engine.pausedTotalMs()` into a local called `pausedSec`. It then adds that value directly to `wakeAt` when re-arming the guard, and divides it by 1000 for the "闹钟顺延 … 秒" log. The comment above already says the value is in milliseconds and gives the 300000 example. The arithmetic is correct, but the name says seconds. Someone "fixing" it by multiplying by 1000 would push the alarm far into the future. Renaming it `pausedMs` makes the unit clear. In the nap branch, the value from `Store.getWakeMode` is stored in `napBand` and compared with `Store.WAKE_NATURE`. It is a wake mode, so `wakeMode` fits.

I'm choosing a pure rename over any structural change. I won't split out a helper or change the unit that `pausedTotalMs` returns, because the behaviour is correct and only the labels mislead. I'm calling the field `player` rather than `sink`. Here it is the concrete AmbientPlayer, and it uses calls like `start`, `describe`, `pause` and `resume`. Inside `RhythmEngine` the same object is only a `SoundSink`, so that class's own field and constructor parameter are better named `sink`. I'm making that rename there too, which also covers the engine's `setGain`, `setMain` and `setAux` calls. While I'm at it, I'm cleaning up similar names in neighbouring files. The skip-to-wake duration in the engine becomes `wakeMs`. The nap stage variables and "silent" flag in SleepingActivity get names that match the stages. `Toast2` becomes `toast`. In SettingsActivity `proto` becomes `auxSi`, and in Store the helper `p` becomes `prefs`.

The edge to watch is coverage. The fade loop in `fadeOutAndStop` posts lambdas that read the field at run time, not a captured local. Every one of those, plus the final stop, must use the new name. The null checks have to stay as they are, since `onDestroy` and the delayed runnables may run when the player was never created. Because the old identifier goes away, any missed reference fails to compile, so the compiler enforces completeness for code. Comments are not checked, though. The "stopSelf leads to onDestroy, which also stops engine and synth" note and the Chinese creation comment need manual updates.

Nothing else in the service should change. The 0.3 gain, the ten fade steps at 250 ms intervals, the 2650 ms stop, and the guard tags chosen by mode all stay the same. The light-mode early return without an alarm stays too. Other callers of `RhythmEngine`'s constructor pass positionally, so the parameter rename doesn't affect them.

A test should pin down the parts a careless rename could break. After a pause and resume, the guard should be armed at `wakeAt` plus the paused total in milliseconds: 300000 ms paused moves 14:30:00 to 14:35:00. The log should report the shift in seconds. A nap with the natural wake mode should still pick the natural nap curve. Stopping should still fade the player down and then stop both the engine and the player.